In WeitereAbzuege, the handler for the two "weitere" and Verwaltungskosten buttons still types the zoom dialog it opens through the old SwingForm base type and imports it. The dialogs around it are moving onto FormDialog. This handler should treat UnterhaltZoomWeitere as a FormDialog so the dialog code stays consistent and no longer leans on the legacy form type.

When WEITERE_ACTION or VERWALTUNGSKOSTEN_ACTION arrives, the handler builds an UnterhaltZoomWeitere into a SwingForm variable. It puts the action string into a Hashtable under "usage" and passes that in with setInitData, so the zoom dialog knows which list to show. Every other action goes to the superclass. WeitereAbzuege itself already extends FormDialog. The sibling dialogs in this package are being moved off older interfaces such as DataSourceAware, ChangeNotifier, FontChangeAware and ChildPanel, so this local SwingForm reference is a leftover of the same kind.

I will declare the local as FormDialog and drop the SwingForm import. The rest of the call stays as it is: the "usage" key and the setInitData call. I still need to confirm that UnterhaltZoomWeitere is a FormDialog. I also need to confirm that FormDialog offers setInitData and any other method the handler calls later on this variable. If it does not, the file will not compile. A test should open both buttons and check that the zoom dialog still receives the right "usage" value and shows the matching list.